Several names in the game's answer flow say nothing true about what they hold or do. The activity's flag that marks the answer round as finished is called `tiredFlag`. The helper that joins the last letters of Persian text is called `swapLastTwoChars`, although nothing gets swapped. The high-score value is called `senario`. The keyboard listeners keep an answer field called `sumitAnswer`. The blue result screen's runnable holds its right/wrong drawable as `lastDrawableCopy`. Anyone reading or testing the code has to guess at each of these. The names should match their meaning, and behaviour should stay exactly as it is.

At present `BlueLayoutRunnable` takes two drawables, `drawable` and `drawable2`, and stores the second as `lastDrawableCopy`. Its caller passes the dotted background first. The second is the right or wrong image, picked by whether `tiredFlag` is 0 and the shaped typed answer equals the shaped `lineText`. `run()` sets `tiredFlag` to 1 and switches to `songblue`. It fills `songbluesec1` with the line plus a trailing space and `button2` with the typed answer plus a space, then clears both drawables' callbacks. So the second drawable is the answer's verdict, not a "copy" of anything. The flag is set by `onTimerTick` once `timeLeft <= 0`, by the stop-timer listener, and by this runnable. It means the round is over, so I'll call it `timeOverFlag`.

This is a pure rename, with no change to logic. In the runnable, the constructor parameters become `dottedDrawable` and `answerDrawable`, and the locals become `lineButton` and `answerButton`. I'm keeping the existing comments about lookup order and the appended space, because they are still true. The flag rename has to reach every user: the field declaration, `initSongText`, `onTimerTick`, the answer check, `StopTimerClickListener`, and the polling loop in `GameTest`. Other renames go along with it. `swapLastTwoChars` becomes `joinLastTwoChars`, which is what its comment describes, and the comment in `KeyPressListener` changes to match. `sumitAnswer` becomes `answerField` in both keyboard listeners. `senario` becomes `score` in `SaveScoreListener` and `saveEntry`. I'm not renaming layout ids such as `bluesongsec01`, since those live in resources.

There are no new edge cases, because every comparison and assignment stays the same. The risk is a missed reference, and the compiler will catch that. The existing `GameTest` is the check that matters. It sets `timeLeft` to 1, polls until the flag turns 1, and then idles the looper. It should still pass once its loop reads `timeOverFlag`.